The coins test that opens comments from the coins screen asserts a hard-coded article id, 1012. Whenever the stub server's seed data gains or changes articles, the test breaks even though the app behaves correctly. The check should follow the seed data.

In CoinsJobsTest, the test taps through the coins screen, takes the next started activity and checks that it is ActivityNewComments. It then reads the NewsArticle extra under ActivityMain.Companion.getKEY_NEWSARTICLE() and asserts that its article_id equals 1012. That id is probably just the newest article in the seed at the time the test was written. Once more articles are seeded, the app opens a different, newer one and the test fails for no real reason. Other tests are being loosened in the same way, such as the like counts and the scorer counts in NewsTabTest.

I derive the expected id instead of hard-coding a new number. ReadingScreensTest.seed() already parses stubs/server/seed.json, so I make it public and reuse it rather than duplicate the parsing. I take the maximum article_id over the "articles" array using Gson's JsonElement, and compare it as a long. This keeps the test's intent: the comments screen opens for the newest seeded article.

The max approach assumes the app picks the article with the highest id. I'm inferring that from 1012, and it still needs a check against the stub server's ordering. An empty array would give 0 and fail clearly, which is fine.